The helper that replays a recorded GPS fix file into the emulated location service exists only inside the race test, and it always plays the whole file. A new test for recording, editing and racing a user-created track needs to feed GPS both from that test and from the race test. It also needs to play only part of the file, for example just the first lap while recording. Without that, the new flow can't be exercised.

Today RaceTest has a private drive(file) that reads the fixture, skips blank lines and lines starting with "#", and splits each line on spaces into doubles. It builds a GPS_PROVIDER Location from columns 0 to 4. Its time advances a running clock that starts at System.currentTimeMillis() by the column-6 delta. After each fix it calls simulateLocation on the shadow LocationManager and idles the main looper. Because it is private to RaceTest and needs that test's app, no other test can reuse it. The new TracksTest needs the same behaviour to record a track before racing it, and copying it a third time would be bad, since the Launcher's "gpsfile" command already has its own variant.

I'll move it into the shared TestBackend object as drive(app, file, range). The Application becomes an explicit parameter because TestBackend has no test instance. The optional IntRange is applied with slice after filtering, so indices count only real fix lines, not comments. Leaving the range null keeps whole-file behaviour, so RaceTest's call only changes to TestBackend.drive(app, ...) and its old imports go away. A range that runs past the end will throw, which is fine in a test. TracksTest should show that the partial drive (0..84) records a usable track, and that a later full drive over that track still reaches "Vueltas 4".